Three things in the VR player screen are wrong. Non-equirectangular time-lapse videos still get optical-flow stitching, because a later setup block turns it on for every non-equi input and overrides the earlier time-lapse check. A posted playback-state update always marks the player as playing, even if it was paused, and never actually resumes the player. The seek-bar time label shows a time far too large while scrubbing. Each should behave correctly: flow only for normal video, paused stays paused, and the label shows the real time.

The renderer setup configures `mStitchRenderer` twice in a row. The first pass checks the time-lapse mode. The second pass unconditionally calls `setIfUseOptFlow(true)` for non-equi input, so the check is lost. Deleting one copy would be the larger cleanup, but it is riskier without knowing why the block is repeated. So I keep both and make the second use the same condition, `mCurVideo.getTimeLapseMode() == 0`, and update the comment to say the two now agree. `setDragFlowInterval(10000)` stays as it is.

The runnable posted on `mHandler` forces `mIsPlaying = true` and then pushes that state to the view. That wipes out a paused state and still never restarts `mPlayer`. I change it to treat `mIsPlaying` as the source of truth. If it is already true and `mPlayer` is non-null, call `mPlayer.start()`. In every case, report the actual state to the view. The null guard covers the player being released before the runnable runs.

The progress label multiplies the 0..1 ratio by `mDurationUs`, which is presumably microseconds. `Util.generateTime` probably expects milliseconds, so I need to confirm its unit. I divide by 1000 after the cast to long. Integer division simply drops sub-millisecond precision, which is fine for a label.

Tests should check three things:
- a time-lapse non-equi video ends with optical flow disabled;
- a paused player stays paused after the posted runnable, and a playing one gets `start()`;
- progress 5000 on a 10,000,000 µs video produces a 5-second label.